When the server cannot be reached, the link-list screens (the search list, a category reached from it, and the sub-category under that) should not hang on a spinning progress bar or show a blank page. Each one should stop loading and show its empty view, so the user can tell there is nothing to display rather than waiting indefinitely.

The existing LinkListJobTest checks which intents a tap on each row produces, but only while the server is up. Nothing covers what these screens do when the request fails. I suspect a failed call never resets the loading state on at least one of the screens, which would leave the progress bar visible and the empty view hidden. I still need to check each screen's failure path to confirm where that happens. The fix belongs in the screens, and probably in their view models, so that a failure ends the load and raises the empty view.

For the test, I first navigate while the server is still running, using taps on search and then on the first category, so I have a real category screen and sub screen to reopen. Then I stop api.server and rebuild all three screens. For each one I wait until progressBar is GONE and then assert that emptyView is VISIBLE. I use waitUntil because the failure arrives asynchronously. If the test only checked once, it could pass or fail depending on timing.